The coroutine classes type their continuation parameters and results as X9.c_2, an opaque alias that hides what the value is. Readers have to guess that it is a Kotlin continuation. These signatures should use the standard kotlin.coroutines.Continuation type everywhere, so that the code reads clearly and matches the library the runtime uses.

FetchTokenTask takes a nullable X9.c_2<Any?> in its constructor and hands it to the Z9.i(2, continuation) base. Its e override receives an X9.c_2<*> and returns an X9.c_2<A_2>, and invoke casts its second argument to X9.c_2<*> before calling e and then h(A_2.a). I am replacing every one of those uses with Continuation, importing kotlin.coroutines.Continuation and keeping the same type arguments. This only works if X9.c_2 really is Continuation. Otherwise the override of e stops matching and the casts break at runtime. So I need to check that X9.c_2 is an alias of Continuation, or that Z9.i's e is declared in terms of Continuation. I am not wrapping or adapting the type, because that would add indirection for no benefit.

Sibling coroutine classes use the same pattern. These include SignInTokenTask, PendingCodePoller, LoadDataCoroutine, RestorePurchasesCoroutine, and the Z9.c_2 continuation subclasses. They need the identical switch, or the project will compile with mixed types. The flow collector's Y method changes too. Behaviour should stay the same: e still builds a fresh instance, and invoke still runs h with A_2.a. A test should launch FetchTokenTask through invoke and check that it resumes and completes exactly as it does now.